The sticker search does not know which sets the account has already added. When it opens, it never loads them from the server. A set that was only looked up counts as the account's own, and the search can list the same set twice: once as the account's and again as a server result to add. The search should load the account's installed sets when it opens and show each one once, as the account's own. Only sets the account lacks should appear with an add button.

Today the controller's method that stores a fetched set removes any old copy from the per-type list and then always appends the new one. So any set fetched just to show it, for example a search hit, lands in the installed list as if the account owned it. Nothing asks the server for the account's sets when the sticker search opens. The search result handler also appends found sets to `searchAdapter.stickerSets` without checking them against what the grid already lists first. To fix this, I store a set as the account's only when its `installed_date` is non-zero and it is not archived. I add a load through `TL_messages_getAllStickers` and fetch each returned set by id and access hash through the existing `l0` path, so the full sets arrive the same way as before. `ChatInputView.openStickers` triggers that load. Then `ResultTask` drops found sets whose id matches one in `u.adapter.installedSets`. I'd rather filter the results at that point than in the adapter, because the result-append point is where duplicates come in.

The test adds a fourth set, "Совята", with `installed_date` set to 1, so the server returns it as installed. Opening the page means two rounds of answers: the list first, then each set. A search for "сов" should then show it once, as the account's own row in a `WalletScene`, and no `FeaturedStickerSetCell`. The existing "кот" flow continues afterwards to check that add and send still work. The fake server probably needs to answer `getAllStickers` with the sets that have an install date. That still needs a look.